The official video list screen, and similar list screens, call the quick-adapter library through short, unclear method names such as `h`, `r1` and `x`. This makes the code hard to read and maintain. These calls should use the library's readable public API so it is clear what each one does.

In this activity the two-column grid adapter takes its click handler through `adapter.h { ... }`. It takes the first page through `adapter.r1(...)` and later pages through `adapter.x(...)`. From context these map to `setOnItemClickListener`, `setList` and `addData` on `BaseQuickAdapter`. Fragments that use the same adapter base carry matching calls: `d1` for `setEmptyView`, and a `g_2` listener type whose `a` method is `onItemClick` in `listener.OnItemClickListener`. I am switching everything to the named API in one pass. Fixing only this screen would leave some files using opaque names and others using real ones, with inconsistent imports.

The behaviour should stay exactly the same. A refresh replaces the list, and a non-empty later page is appended. An empty or missing later page still closes load-more. The lambda passed to `setOnItemClickListener` needs a SAM-convertible `OnItemClickListener`, so I want the compile to confirm that. A test should check three things: a refresh replaces the data, load-more appends, and a tap opens `AnalysisVideoDetailActivity` with the tapped item's id and class.